In HomeFragment, the tab lists built for the "browse pro pages" slider carry variable names that do not match what the tabs hold. The sports-and-disciplines list is called profileListViewKeyWithParent, the organisations list under "CATEGORIES_PLACES" is profileListViewKeyCategoriesId, and the champions list is profileListViewKeyGeneral. Anyone reading the clubs map has to trace each key back to its string resource to tell which tab is which. I want these locals named after the tab they back, with no change in behaviour, tab order, analytics names or labels, so the code reads the same way as the screen.

Right now HomeFragment builds several ProfileListViewKey instances for the home slider. Each one gets a list key, the SearchProfileFullCellLPT cell class and a Google Analytics name. They then go, in order, into a LinkedHashMap called clubs with their string resources: suggested, sports, categories, champions, then the around-me search. The code works, but three of the names mislead. profileListViewKeyWithParent holds LPTApp.PROFILE_LIST_SKILLS, which is labelled SPORTS and tracked as "Pages - Sports and disciplines". The word "parent" says nothing about the tab. profileListViewKeyCategoriesId holds "CATEGORIES_PLACES", and nothing in it is an id. profileListViewKeyGeneral holds "CHAMPIONS_USERS". These read like leftovers, and they make the map population hard to check against the labels.

I'll name each local after the resource it is paired with: profileListViewKeySports, profileListViewKeyCategories and profileListViewKeyChampions. That matches profileListViewKeySuggested, which already follows the pattern. I considered naming them after the analytics strings, for example "Organisations" for the categories list. I'm choosing the StringResources constants (SPORTS, CATEGORIES, CHAMPIONS) instead, because the clubs.put calls pair each variable with its constant and the names should line up visually at that point. Naming after the raw key strings like "CATEGORIES_PLACES" would drag backend key names into UI code, so I'm not doing that either.

Every use is local to this method: the declaration, the setter calls and the clubs.put calls. So the rename is purely mechanical. I need to update every reference in the method so none of the old names is left behind and it still compiles. The constructor arguments, setProfileBaseCell, setGoogleAnalyticName values, resource labels and insertion order all stay exactly as they are, so the order of tabs, which comes from LinkedHashMap iteration, is unchanged. The comment about the place search being tied to "CATEGORIES_PLACES" still holds after the rename.

The same cleanup belongs across the sibling fragments, so the naming is consistent project-wide:
- In FAQFragment, the PROFILE_LIST_LINKS list becomes profileListViewKeyLinks instead of "Partners".
- In AboutUserFragment, the two subscriber lists become profileListViewFollowedPages and profileListViewFollowedEvents instead of a numbered pair.
- In VideoFragmentLPT, the capitalised ProfileListViewKeyCategoriesVideos local gets a lower-case first letter.
- In FeedUserDisciplinesListView2, the constructor parameters are renamed to displaySections and profileId. I should check that these match what the superclass ProfileListViewUserSubscribers actually means by them.

No behaviour changes, so there is nothing new to test. A build plus a quick manual check is enough: the home slider should still show suggested, sports, categories, champions and around-me in that order, with the same analytics page names.